The query-logging code in MySqlUtils is hard to read. It builds short strings through throwaway StringBuilder objects, and it negates a loop condition with "^ true". I want the same log line, console output and loop behaviour, written in plain idiomatic Java that is easy to maintain.

Right now the query method builds its log message by allocating a StringBuilder, appending "onQuery" and then the resultSet object, and passing the result to Log.i. Inside the row loop it creates a fresh StringBuilder on every iteration just to append the id value and a pair of tabs before printing. The loop condition is written as resultSet.isAfterLast() ^ true. That works, but it reads oddly and needs a comment to explain it. I'll switch to plain string concatenation, which the compiler handles well for single expressions like these, and to a normal ! negation. That is simpler than keeping one reusable builder.

The behaviour has to stay exactly the same. The log text is still "onQuery" followed by the result set's toString, not its rows. The first() guard, the findColumn("id") lookup, the tab-separated output and the cursor advancing with next() all stay as they are. The empty-result case and the missing-column case also behave as before. A test should check that the printed row ids match the old output for several rows and for zero rows.